RetryTask is a class that registers for push notifications and retries with a growing delay. Its names don't say what the data is. The constructor argument and field are called "key", and the registration result is called "value". Someone reading it has to guess that it takes a sender ID and gets back a registration token. Please rename these so the class explains itself, with no change in behaviour.

RetryTask calls PushClient.register(context, key) in doInBackground and stores the result in a field named value. If register throws the library's PushClientException, the exception is swallowed and value stays null. processResult then checks StringUtils.isEmpty(value): if it is empty it calls retryWithBackoff, otherwise it passes the value to Notifier.notifyUser. The retry builds a new RetryTask with the same key and delayMillis * 2, but only if the task is not cancelled. The logic is fine. The names are the problem: "key" is really the sender ID passed to register, and "value" is the registration token it returns. I'll rename them senderId and token across the field, the constructor parameter and the assignments. I'll also update the class Javadoc to say "notification registration token" and the method Javadoc to say "token".

This is a rename only. Control flow, the isEmpty check, the catch block and the doubling all stay as they are. The constructor signature keeps the same types and order, so callers probably need no edits, though I still need to check that nothing else reaches these private fields. The recursive construction in retryWithBackoff must pass senderId, or it won't compile. A test should confirm behaviour is unchanged: a successful register leads to notifyUser with the returned token, and an empty result or swallowed exception leads to a retry with double the delay.